The core business module still looks up its resources through the `Resources2` holder class rather than through the module's own generated `R` class. Affected lookups include the download notification, the province name array used by location code, and the fallback share and feedback strings in system config.

The notification's close button, small icon and large icon are referenced under `drawable`. These images belong to the `mipmap` resource type.

Every resource reference in these places should resolve through the module's real resource IDs. That way, renaming, moving or retyping a resource is caught at compile time and the notification keeps showing the correct icons.

Today `DownloadNotification` reads every resource ID from `com.iflytek.corebusiness.Resources2`. The notification layout, the four view IDs inside it, the close button image and both app icons all come from that class. The same holder is used elsewhere:

- `CityLocationManager` loads the province array through `Resources2.array`.
- `SysConfigManager` reads its fallback feedback URL and share defaults through a nested `Resources2.CoreStringRes`.

So the module keeps a second, parallel map of its own resource IDs. Where that map's shape and contents come from is unclear. What matters is that it is not the class the build generates, so nothing ties it to the resources that actually exist.

The concrete symptom in the notification is that the images are grouped under `drawable` in the holder. The close button, the small alpha icon and the large icon belong to the `mipmap` type, so `Resources2.drawable` does not describe where these images live. Any of these lookups can also drift silently: if a layout ID or string name changes, the holder has to be edited by hand to match. I'd rather have the compiler point at the mismatch.

I'll switch the import to `com.iflytek.corebusiness.R` and route everything through it. Layout and view IDs go through `R.layout` and `R.id`. The three images go through `R.mipmap`. The province list goes through `R.array`, and the share and feedback strings through `R.string`.

I considered keeping `Resources2` and only fixing its drawable entries to point at the mipmaps. That keeps the duplication, and it leaves the `CoreStringRes` grouping in place, which doesn't match how Android groups strings. Going straight to `R` removes a layer instead of patching it.

The new `WebViewFragment` in the webview package already uses `R` directly for its layout and views. Aligning the older classes with it makes one consistent convention for the module.

Edge cases are mostly about names matching exactly once the compiler checks them. `core_biz_noti_del_btn`, `lib_view_icon_small_alpha` and `lib_view_icon_large` must exist as mipmaps visible to this module. The `lib_view_` prefix suggests the two icons may come from a library dependency, which probably merges into this module's `R`. That still needs a look.

`core_biz_china_Provinces_simple_name` must exist as a string array. Each share and feedback key must exist under `R.string` with the same name `CoreStringRes` used. `RemoteViews` only accepts layouts and views it can inflate in another process. Since the layout and view IDs themselves don't change, only their source, that behaviour should stay as it was.

Beyond the three classes here, other users of `Resources2` in the module need the same treatment. After that, `Resources2` itself can probably be deleted. I'll search for remaining references before removing it, since a leftover one would fail the build.

For testing, the compile itself pins down most of this. I'd still add a check that builds a `DownloadNotification`, drives it through `updateProgress`, `showDownloadFailed` and `showDownloadComplete`, and confirms the content view's text and progress update without a resource-not-found error. The check should also confirm the large icon decodes to a non-null bitmap.

A small test should confirm that the province array loads non-empty. Another should confirm that `SysConfigManager` falls back to the non-blank default strings when the server config is missing or blank.